The board model keeps its board type in a field named `label10`. The request parser reads the server's "boardType" into a local variable named `label12`. The fragments then read and write it back through `getLabel10`/`setLabel10`. The names say nothing about what the value means, and the parser and the model don't even agree on the number. That makes the status-board logic, which branches on "1", hard to follow. The field should carry a name that states its meaning everywhere it is used, with behaviour unchanged.

Today the model class, WorkList, holds a private `label10` with `getLabel10`/`setLabel10`. BoardRequest reads `data_.optString("boardType")` into `label12`, uses it to decide on status-board handling and on upper-casing column titles, and stores it with `setLabel10`. In this fragment the value is forced to "1" in two places after `boardController.getBoard()`. It is passed to each column's CardListAdapter and sent as "board_type" in the request params. BoardViewFragment also compares it against "1" to color headers and to choose between Hide Column and Delete. A comment here even has to explain that label10 "is also sent as the board type", which the name should say itself.

I'll rename the field and its accessors to `boardType` on the model and update every caller: this fragment, BoardViewFragment, BoardRequest's local, and the parser test's assertion. I'll also reword the comments that mention label10. An alias kept for the old accessors would just preserve the confusion, and I'll leave the "label9" comment about sub-actions alone since it is a separate field. Nothing about values changes: the same strings are stored, compared and sent, and the request key stays "board_type". The existing test that a team board parses to type "1" is enough to pin this down once it uses `getBoardType`. A compile of the whole project should catch any caller I miss.